The recycle-type booking page crashes in several places when analytics tracking is unavailable: viewing the map, viewing an image, choosing a pickup type and submitting an order all throw instead of carrying on. The on-door pickup time picker also keeps showing stale or empty choices if it was opened before the times loaded or the times were reloaded. Store coupon preselection can crash when every available coupon has a zero amount. It can also keep a coupon that is no longer offered. These flows should work without tracking and always show current times and a valid coupon choice.

Right now every tracking call site on this page follows the same shape. It fetches the Tracker from AppApplication.getTracker(), sends an event inside an `if (tracker != null)` block, and then calls `dispatch()` outside that block. The map link handler in shouldOverrideUrlLoading, the image click, the pickup-type selection and submit case all do this, and the comments next to all but the image click even say a missing tracker throws. The fix is simply to move `dispatch()` inside the null check in all four places. Nothing is sent when there is no tracker, and the rest of each handler, such as opening BrowserActivity, starting ImageDetailActivity, setting pickTypeSelected or the submit break, runs as before.

The on-door time dialog is created lazily in onDoorTimeClick only when onDoorTimeDialog is null. After that, the same instance is reused forever. If the user taps before loadOndoorOverlay finishes, the dialog is built with null options and never rebuilt. A later reload of pickup times is also never reflected. I could rebuild the dialog on every click, but that throws away any selection state the dialog holds between opens. Instead I'll clear onDoorTimeDialog right where onDoorTimeOptions is reassigned in the loading chain, so the next click builds a fresh dialog from the current options. I need to check what happens if a dialog is showing while a reload lands. The old instance would just lose its reference, which is probably acceptable, but it needs a look. The javadoc on onDoorTimeClick should describe the rebuild-after-load behaviour.

For store coupons in getCouponsUser, the current logic seeds the "largest amount" search with whatever storeCoupon already holds. That has two problems. If the held coupon has disappeared from the server's list, it can still win and stay selected. And if every available coupon has amount 0 and nothing was held, storeCoupon stays null and `setSelected(true)` throws.

My plan is to remember the held coupon and reset storeCoupon to null. I then scan the new list for an entry whose coupon code matches the held one, using TextUtils.equals so null codes don't throw. That keeps the held coupon only if it is still offered, and it uses the fresh instance from the list rather than the stale object. The existing strict greater-than loop then runs unchanged, so a larger coupon still replaces the held one, and ties still favour the held or first coupon. Finally I guard `setSelected` with a null check. I'll update the javadoc and the inline comment so they no longer mention the crash.

There are edge cases here. If several coupons share the held code, the last match wins, which should not matter in practice. When storeCoupon ends up null, couponUI(5) still runs, so I need to confirm couponUI handles a null store coupon without assuming one exists. The coupon path still sends a tracker event after couponUI; I'll make sure it follows the guarded pattern too.

Tests should pin down the following. With getTracker() returning null, the map link, image click, pickup-type selection and submit paths run to completion without an exception, and with a tracker present, dispatch is still called. Opening the time picker before loading, then after options load, shows the loaded options, and a second load replaces them. For coupons: a held coupon still in the list is kept unless a larger one appears; a held coupon missing from the list is dropped in favour of the largest available; and an all-zero list with no held coupon leaves storeCoupon null without throwing.